Screens and models reach the network layer in several different ways: `RetrofitClient.getApiService()`, `RetrofitClient.getOrCreateApiService()`, and a separate `ApiManager.service()`. Some also use a raw `Result` type. The bill-save path should go through one consistent API-service access point, with typed results, like the rest of the app.

In `saveBill`, a coroutine on `Dispatchers.IO` calls `RetrofitClient.getApiService().saveBill(tallyBook)` and stores the response in an untyped `Result`. It then switches to Main. On success it saves a non-empty note via `model.setNoteFor(bill.note, bill.flag)` and calls back with 1 and "保存成功". The client is being unified so callers read the service through a single `RetrofitClient.apiService` property. The old accessor and `ApiManager` are being retired, and `Result` is generic elsewhere (`Result<VipInfo>`, `Result<Any>`). So this call site has to move to `apiService`, and its result becomes `Result<String>`. I'm assuming the save endpoint returns a string payload; the interface declaration still needs a check to confirm that.

The note setter on `BillAddModel` is now `setNote(flag, note)`, which takes the flag first. Keeping the old name here won't compile, and passing the arguments in the old order would mix up flag and note. A test should check that after a successful save with a non-empty note, that note is stored under that bill's flag, and that an empty note stores nothing. The rest of the behavior should stay as it is: the IO and Main threading, the callback always passing 1 first, and the message text.